The calculator has three problems. Whole-number results larger than an int are displayed wrongly. The popup positioning logic keeps running on every later layout pass instead of once. Pressing the decimal-point key right after a result or operator does not start a fresh number the way digit keys do. Results should display correctly, the popup should stay put, and "." should behave like other number input.

When the result `i` is a whole number, the display path casts `i / (double) 1` to int before turning it into text. Any value beyond int range comes out clamped, so large integer results are wrong on screen. Casting to long keeps the "no trailing .0" display and covers a much wider range. Values beyond long range will still clamp, so that is worth a look later. In the popup code, two nested OnGlobalLayoutListeners measure `popwidth` and then compute the arrow offset. Neither one ever unregisters. Each layout pass re-runs them, and the outer one re-adds the inner one, so listeners pile up and the popup keeps being re-positioned. I'll have each listener remove itself first thing with removeGlobalOnLayoutListener(this), so each runs exactly once per show.

For the "line52" point key, the code checks CurrentContent_Num for "." and appends one. It does not first call Current_NumsToLast_Nums(), which the digit keys probably call to shift state after an operator or result. I'll call it at the top of that case so "." starts fresh input. I still need to check that the helper is idempotent when there is nothing pending. Tests should cover displaying a result above Integer.MAX_VALUE, pressing "." after "=" or an operator, and the popup positioning only once.